Two tests in LegacyLoginTest drive the account-safety screens by resource ID: the change-password flow and the change-phone flow. One uses R.id.acc_pwd, the other R.id.acc_phone and R.id.change_submit. Nothing else in the tests does this. Every other step finds controls by the words a user sees. The code-entry step also looks for a hint "验证码" and a "确定" button, and these do not match what the verification-code screen shows in these flows. Both flows should be driven entirely through visible text, and the tests should check the wording users actually meet.

Right now the AccountSafe steps reach into the layout directly. The change-password test calls safe.findViewById(R.id.acc_pwd).performClick(). The change-phone test does the same with R.id.acc_phone, then clicks R.id.change_submit on ChangePhone. The comments beside those calls even admit that the words for these rows come with the account-safety layouts. Everything after that goes through clickText and findHint on the decor view. The WriterCode step fills the field whose hint is "验证码" and clicks "确定". That is the part I think is wrong for these screens. As far as I can tell, the SMS field's hint is "短信验证码" and the button that moves on is "下一步". I still need to confirm both against the WriterCode layout before relying on them.

The cleanest fix is to drop the ID lookups and use the text helpers already in the file. The password row is clicked by "修改密码", the phone row by "手机号", and the ChangePhone submit by "更换". After that, no R references remain in the test, so the R import goes. The other route would be to keep the IDs and only fix the WriterCode strings. That leaves two styles in one test and ties it to layout internals rather than what the user reads. Text lookups also catch a label that is renamed or dropped, which an ID click would pass over silently.

The main risk is ambiguity. "手机号" is a short string and could appear in more than one view on AccountSafe, perhaps as the row label and again next to the current number. Likewise, "验证码" is a substring of "短信验证码". So I need to check how clickText and findHint match: exact text or contains, and first hit or some other rule. If they match substrings, the longer hint "短信验证码" is the safer one to look for. If "手机号" shows up twice, the first hit has to be the clickable row, or the click will land on a label with no listener. The same applies to "更换" on ChangePhone.

No production code changes are needed. What the tests should pin down is that a user can get through each flow using only visible labels. The tests should still confirm that ForgetPwd, WriterCode and ResetPwd, or QuickRegister in the phone flow, actually start in order via waitForStarted. The SMS code from LoginHandlers.lastSms should go into the field labelled "短信验证码", and "下一步" should move the flow forward.